View ID lookups across the app go through non-standard nested classes on the generated R class, `R.IdResources` in some files and `R.ViewIds` in others, not the usual `R.id`. The list fragment base class, the date filter listeners, the view holders and the binding classes all depend on them. References to view IDs should all go through the standard `R.id` namespace, with no behavior change. Views should still be found and wired up exactly as they are now.

In `BaseListFragment`, `onViewCreated`-style setup looks up the fab, the empty-state image and text, the recycler view, the progress view, the empty view, the loading `textView` inside the progress view, and the swipe refresh layout. Every lookup uses `R.IdResources.*`. Elsewhere the same IDs are reached through `R.ViewIds`, and one binding imports `R.IdResources` on its own. It is unclear why these nested names exist. The Android resource tooling exposes view IDs as `R.id`, so I want a single, conventional namespace. I am not adding an alias class, because that would keep the confusion alive. I'm replacing each reference directly with `R.id.<name>`, keeping the same member names, so the integer each lookup resolves to should be unchanged.

The null checks around `fab`, `mProgress` and `mSwipeRefreshLayout` stay as they are, and so does the rest of the logic. The other files that use the old names have to change together: the transaction and cinema date listeners, `TransactionFilterViewHolder`, the data-binding `sViewsWithIds` tables, and the view bindings. That includes dropping the now-unused `IdResources` import. Any remaining `R.IdResources` or `R.ViewIds` usages probably still need a project-wide search. A compile is the main check. A simple fragment test that inflates a list layout and confirms the recycler view, progress and swipe refresh layout are found would confirm the IDs still resolve.